The page handlers call companion members named like `setup$lambda$37$gen_openEdit_fn`. These names need backticks and bake in a lambda index, so reordering setup code breaks every call site. Give the handlers plain `gen_…_fn` names, and keep callers and the signature strings they report in step.

OpenEditFunction is a small FunctionReferenceImpl-style wrapper. It reports the name "gen_openEdit_fn" and a signature string that starts with `setup$lambda$37$gen_openEdit_fn`. Its invoke forwards popupNoteBottom, popupTiele, noteData, openMore and value to `GenPagesUserMyNote.setup$lambda$37$gen_openEdit_fn`. The reported name and the signature prefix already disagree. The numeric segment is tied to a position in setup, so it differs between pages: 37 for myNote and noteList, 31 for noteDetail, 12 for footmark. That makes the names fragile and awkward to call from Kotlin.

I'm renaming the companion members to plain gen_…_fn names instead of adding aliases, so only one name exists per handler. The parameter list and order stay identical, and so does the JVM descriptor tail. Every wrapper's signature string and call must change together: AddNote, PickerConfirm, the noteList and noteDetail popupShow wrappers, and footmark's onItemClick. The class doc comment changes too. Other references still need a search. A test should check that invoking OpenEditFunction still closes the menu via openMore(null), sets the title and opens the edit popup.